The simple query factory throws a NullPointerException when a search scheme has no levels or no field preprocessors defined. A scheme without levels should mean "search across all levels", with no level restriction. A scheme without preprocessors should build queries normally. Schemes should be allowed to leave these unset instead of always supplying empty collections.

Right now the factory loops over `scheme.getLevels()` without checking it, adding one OR'ed "level" `FieldCriterion` per level to `topLevelCriterion`. It then always adds `topLevelCriterion` to `searchQuery`. Later, for each field, it calls `scheme.getFieldPreprocessors().containsKey(field)`. Both calls dereference whatever the scheme returns, so a null from either one crashes query building. I want null levels to mean "all levels". So when levels are null I skip the loop and also skip adding `topLevelCriterion`. An empty boolean criterion attached to the query would at best be noise and at worst restrict results, depending on how it is translated. Moving `searchQuery.addCriterion(topLevelCriterion)` inside the null check handles that. The collection criterion from `collectionManager` is still added as before.

I could make the scheme return empty collections instead. But a null return is probably a deliberate way for a scheme to say it has none, and other schemes may already return null. A local guard is the smaller fix. An empty, non-null levels list still adds the empty `topLevelCriterion` as it does today. I leave that behaviour alone.

For preprocessors, a null map is treated like a map without the field. Tests should check three things: a scheme with null levels produces a query that has no level criterion and does not throw. A scheme with null preprocessors still adds normal field criteria. A scheme with levels set still gets the OR'ed level criteria.